Drop the wait at intermediate events and the worker-pool queueing at activities from the BPD simulation. Today a token can be held at an intermediate event for a configured delay, and an activity can make tokens wait for a free pooled worker. Wanted: a token passes straight through an intermediate event, and an activity always just works for its duration. This keeps the worker model small.

Right now AbstractWorkerImpl carries a protected leaveAfter helper. It calls node.leave at once when the delay is zero or less. Otherwise it schedules a ForegroundSimulationJob on the simulation with scheduleJobIn and leaves from there. IntermediateEventImpl is the user I know of: it routes every arrival through leaveAfter with its own delay field. Once that event just calls node.leave(instance, node.getOutgoing()) directly, the helper probably has no purpose, so it and the ForegroundSimulationJob import go. In ActivityImpl, arrive either works at once or goes through BPDTaskWorkerPoolImpl.acquire and later release. I fold work() back into arrive so that only the scheduled duration remains. Its timeline reporting of started and completed items stays as it is.

I also remove getCode, which looks unused. The constructor still stores code. I still need to check for callers of getCode and leaveAfter, and for the IntermediateEvent and Activity interfaces and any configuration that set the delay or the pool. Those need to go with them. A test should show that a token leaves an intermediate event at its arrival time, and that concurrent activity tokens each complete exactly one duration after they start, with no queueing.